Two unrelated classes in the compose code are both named n1_2. One is the details-button click action for a result row, the other is a reference to a ThemeViewModel setter. The name says nothing about either, and readers easily mix them up. Give each a name that says what it does, and update every caller.

In InfoCardContent, the info-click slot caches a new n1_2(12, onInfoClick, result) when the arguments change or the slot is still empty. Here n1_2 is the yb.a class in app.compose that hands the row's check type to onInfoClick. Another n1_2 in the panels package implements yb.c_2 and wraps the setDarkMode and setAccent references for PagerContent. Sharing the name means an import picks one of two quite different things with nothing to show which, and o1_2 in panels has the same problem. I'll rename each class after its role, so DetailsClickAction, ThemeSetterReference and StateInputLambda.

This is a pure rename. Constructor signatures, field order and the caching conditions stay as they are, so nothing about what the code does should change. The work is in finding every reference, meaning imports and construction sites in InfoCardContent, PagerContent, ResultRowLambda and probably further files. I'll need to make sure each new name resolves to the right package. A compile across the project is the main check. Beyond that, a test should confirm that tapping the details button still delivers the row's check type to onInfoClick.